Each time the college screen's view is recreated, for example after switching tabs and coming back, the login, "college list changed" and "quit college" events trigger one more reload than before. The same requests repeat, and the list can pile up duplicates. After logging in, the public college list sometimes appends rather than refreshing, because it keeps whatever paging mode it had last. Each event should reload exactly once, and a login change should always show a fresh first page.

The three LiveEventBus subscriptions in initDataObserver use the fragment itself (`this`) as the lifecycle owner. The comment says initDataObserver runs on every view creation. So when the view is destroyed and rebuilt while the fragment lives on, another observer is added to "isLogin", "college_list_change" and "quit_college", and none are removed until the fragment is destroyed. Switching the owner to viewLifecycleOwner ties each observer to the view it was registered for, so only one is active at a time. Moving the registration somewhere that runs once per fragment would also work, but the observers touch RecyclerViews, so scoping them to the view is the better fit. I also need to check whether LiveEventBus replays a sticky value to a new observer on recreation; probably it does not by default, but that needs a look.

The isLogin handler calls loadCollegeList() without resetting isRefresh, so after a load-more the result is appended to the old list. I set isRefresh = true at the top of that handler, matching the other two handlers. Tests should check that one event after several view recreations triggers a single reload, and that a login after paging replaces the public list.